The store that tracks each list item's layout info across pre-layout and post-layout refers to the holder type and the animation-info type as RecyclerView.v and RecyclerView.e.c. These names are unclear and no longer match the rest of the list widget code, which now works with RecyclerView.ViewHolder, the type app rows subclass, and with the item animator's own info type. The store should use those same types throughout, with no change in behaviour, so that it compiles against the current list classes and can be read and maintained alongside them.

The store keeps two structures. infoMap maps a holder to a pooled InfoRecord that carries flags, preInfo and postInfo. viewByItemId maps stable ids to holders. recordPreLayout and recordPostLayout create the record on first use, set the info, and OR in FLAG_PRE or FLAG_POST. recordDisappeared writes preInfo without setting FLAG_PRE. popInfo clears the requested flag and hands back the matching info. process walks infoMap from the end and removes each record as it goes. onViewRecycled clears only the APPEAR flag. None of that logic needs to change. The problem is that every signature, field and local names the holder as RecyclerView.v and the layout info as RecyclerView.e.c. It is unclear what those names mean, and they no longer match the surrounding code.

The cause is that the other list classes are moving to named types. The item animator base now extends RecyclerView.ItemAnimator, and its callbacks such as animateAdd, animateMove and onRemoveFinished take RecyclerView.ViewHolder. The app's RecyclerView extends the support RecyclerView and adds its own holder, adapter and pool types. Row holders like BaseRowViewHolder extend RecyclerView.ViewHolder. RecyclerView.ItemAnimator probably resolves to the support ItemAnimator through inheritance, so ItemHolderInfo is its nested class. If the store stays on the old names, it either fails to compile or speaks a different type vocabulary from the animator that feeds it. So I retype the store in place: RecyclerView.ViewHolder for every holder and RecyclerView.ItemAnimator.ItemHolderInfo for every info value. The flag constants, the record pool and the control flow stay as they are.

I could keep thin subclasses or wrappers under the short names so that callers don't move. Java has no type aliases, though, so that keeps the unclear names alive and adds casts at each boundary. Renaming the types at their use sites is the smaller, clearer step, and it matches what the animator base is doing.

The main edge case is the key type of infoMap. It is keyed by the app's ViewHolder, so anything that records or pops info must hand over that type. If some path in the list gets a support-library holder back from the layout, it will need a cast or a check before reaching the store. I still need to look at the callers in the app's RecyclerView for that. Lookups rely on identity, as removeViewInfo compares holders with ==, so the retyping does not change which record a holder finds.

The ProcessCallback interface changes its parameter types for processDisappeared, processAppeared, processPersistent and processChange. Every implementer has to change its signatures too. The @NonNull and @Nullable annotations keep their places: processAppeared takes a non-null preInfo, processPersistent a nullable preInfo, processChange both non-null. Callers of recordPreLayout, recordPostLayout, recordDisappeared, recordAppeared, putViewByItemId and removeViewInfo must pass the new holder type. Code that reads infoMap or viewByItemId directly, which is allowed for tests, must update its generic types.

A test should pin that behaviour is unchanged under the new types. recordPreLayout followed by popPreLayout returns the same ItemHolderInfo and, with no POST flag, leaves no record behind. recordDisappeared after recordPreLayout replaces preInfo but leaves FLAG_PRE set. isAppearedInPreLayout turns false after onViewRecycled while the pre info is still recorded. removeViewInfo drops only one id mapping for a holder even if it was put under two ids. Finally, a holder flagged both APPEAR and DISAPPEAR reaches the expected ProcessCallback method during process.